The match-analysis tab listener reaches into MatchAnalysisActivity through a set of static helper methods that take the activity as an argument: reading and clearing the default-tab flag, the match type, the limit-free icon, the first-load flag, and triggering the unlock. The indirection adds noise and differs from how the page-change listener is moving to read the same activity. I want the tab listener to use the activity's own state and methods directly. Tab-click events, the free-use dialog on 情报 and the 分析 visibility handling must behave exactly as they do today.

Right now onTabSelected goes through static helpers on MatchAnalysisActivity for everything it needs. isDefaultTabPending and setDefaultTabPending decide whether the click event gets the （默认） suffix. getMatchType builds the event name. getLimitFreeIcon gates the free-use dialog on the 情报 tab. unlockLiveFromActivity runs when the user confirms, and isFirstTabLoad and setFirstTabLoad decide whether 分析 shows analysisView. Each helper only forwards to activity state, so every call pays an extra hop and the listener reads unlike PageChangeListener, which is being moved to activity.fragments, activity.matchType, activity.tabNames and activity.snsFragment.

I'll replace each call with the matching member on the activity. The pending flag becomes firstTabClick, the match type becomes matchType, the icon becomes limitFreeView, the confirm action calls checkLimitFree(), and the first-load flag becomes firstLoad. I'm not adding getters. The listeners are tightly bound to this one activity, and plain member access matches the direction of the neighbouring listener. I still need to confirm that these members are visible from the listener's package, and whether the old static helpers have other callers before they can go away.

The semantics have to stay exact. The default-tab flag is cleared before the first event is recorded, so only one selection carries the suffix. The 情报 check still needs a non-empty name, an exact match, a non-null icon and View.VISIBLE. The 分析 branch must clear firstLoad on the first selection without touching analysisView, and show it on later selections. setCurrentItem(tab.getPosition(), false) and the dialog's "确认使用" recording stay as they are. One thing to watch: checkLimitFree has to do what unlockLiveFromActivity did. I should check that rather than assume it from the name.

Tests should pin down a few things. The first selection records "matchanalysis_tab_click_" plus the match type with the （默认） suffix, and the second selection records it without the suffix. Selecting 情报 shows the dialog only while the limit-free view is visible, and confirming calls checkLimitFree. The first 分析 selection leaves analysisView unchanged, and a later one makes it visible.